Several cost helpers in the restriction classes store a computed value in a local variable and return it on the very next line. Static analysis flags this as noise, and it makes the code harder to scan. Return the expressions directly, with no change in behaviour.

In LoadCapacityExchangeRestriction, computeTransitionCost assigns the scaled distance times the per-kilometre factor to costCap and then returns costCap. The transport-time helper likewise computes hour from sec and the capacity weight and returns it at once. The same pattern shows up in TravelDistanceRestriction's weighted distance, RouteWorkingTimeRestriction's idleCost, and EmptyAtEndLoadRestriction's weighted sum and per-item load. None of these locals is read again, so returning the expression inline is a pure refactor. I keep every operand and its order exactly as it is, so floating-point results stay bit-identical.

The one subtlety is the integer division in `transportMaxTimeMillis / 1000`. It truncates before widening, and the existing comment documents that. I leave that line and sec alone and change only the return. I keep the comments, including the German one in idleCost. Existing cost tests should pass unchanged. A test that asserts the exact values of these cost methods would confirm the results are identical.